Future-composition calls are spread across several helper classes: transforms go through FutureTransformer, and callbacks go through FutureTransformer, FutureUtils or FutureHelpers. Some code already uses FutureCallbacks for both. This makes it hard to find and reason about how futures are chained. All transform, transformWith, mapDirect and addCallback calls should go through the one helper already in use, with the same arguments, executors and behaviour.

In ActionFunctionAdapter, cases 87 and 88 of the dispatch chain futures from ProcessStatusHolder.readItems. They pass OpenLinksTransform and OpenMediaTransform to FutureTransformer.transform and run them on the loader's executor from ExecutorProvider.getExecutor(loader.executorLazy). Other classes do the same through FutureTransformer, FutureUtils or FutureHelpers. CommitContentHelper already calls FutureCallbacks.addCallback right next to a FutureTransformer.transform. That mix is the problem: the same composition is split across helper classes. I am consolidating on FutureCallbacks because code already depends on it. Adding a new facade would only add one more entry point.

The change is a receiver swap at each call site. Argument order, the transform objects and the executors all stay as they are, so the threading is unchanged. Case 87 keeps its three-argument form, as does BumpInstallFlow's two-argument transform. FutureCallbacks probably needs overloads that match every signature being replaced: transform with and without an executor, transformWith, mapDirect, and both addCallback shapes. ZeroTokenFetcher passes an executor lazy first, so that addCallback shape in particular still needs a look. I also need to check whether the old classes have other callers before retiring them. A test should confirm that each migrated transform still runs on the executor given to it and still yields the mapped result of the source future.